The token lookup query only filters by ID when the first token it ever sees has an ID above 0, because the query text is cached at that first build. Later calls get whatever shape the first call chose. This can match the wrong rows, or leave the ID parameter without a placeholder. The ID filter should follow the current token on every call.

Right now getQueryStatement builds mQuery once and appends " AND id = ?" to that cached buffer only if the token at that first build has lID > 0. bHasID is set only inside that first-build branch, so on every later call it stays false even when the cached text already has the ID clause. When the first token has no ID, later tokens with IDs are never filtered by ID. When the first token has an ID, later calls still carry the placeholder while bHasID is false. The binding that depends on bHasID probably then leaves parameter 2 unset, which would fail at execute time.

I'll keep caching only the base SELECT in mQuery. On each call I copy it into a local sql string and append the ID clause based on the current token's lID, setting bHasID alongside. I considered dropping the cache, but the format() call and schema lookup don't need repeating. Mutating mQuery per call would leak state again. The debug log and prepareStatement must use the local string. A test should call with an ID token and then a non-ID token, and the reverse order, and check the SQL text and the bound parameter count each time.